The caller-ID permission code is hard to read: a boolean parameter is just called b, the counter of permission refusals is named as if it were a permission, and raw literals stand in for platform constants. It should read clearly, with no change in behaviour.

CallerIdOverlayCallback.ba takes a boolean named b and never reads it. Whatever the value, it increments the stored ask counter through NotiBlockerPrefs and then calls Calldorado.b. The local calloradoPermission is really a count of how many times the user has been asked or has refused. checkPermissionsAndOverlay compares it against 2, and onRequestPermissionsResult bumps it on denial. I rename the parameter to granted and the local to askCount in all three places so the existing comments line up with the names. I leave the logic alone, including the fact that this path counts toward the limit whatever the flag says.

Alongside this, I replace the literal overlay action string with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I replace the bare 0 in BaseActivity's permission checks with PackageManager.PERMISSION_GRANTED, which needs that import. The 1234 request code becomes SETTINGS_RESULT. I still need to confirm that constant exists and holds the value onActivityResult expects. A test should check that the counter still goes up by one per ba call and per denial, and that prompting stops at 2.